When a run has a calorie goal of 1 kcal or less, the finish screen's goal line does not show the run's calories and the goal in the same unit. Both should appear in cal, so the two numbers can be compared at a glance.

FinishRunActivity takes the RunData passed in under the RUN_HISTORY_RUNDATADTO extra and builds the text of R.id.goal from the loss type and the target value. For a KAL goal of at most 1 kcal, the screen probably picks cal for one half of "achieved/goal" and leaves the other half in its own unit, or converts only one side. I want the unit to be chosen once, from the goal, and then used for both numbers with the same suffix. I would rather not patch the two halves separately, because that lets them drift apart again. The bound is "at most 1 kcal", so a goal of exactly 1 kcal also shows in cal. Goals above 1 kcal should keep their present formatting, though that path still needs a look.

The test saves a run through RunFixtures.saveRun with a calorie value of 400 and sets lossType to KAL with a targetValue of 0.5. It opens the finish screen with that run and idles the main looper, since the text may be filled in after setup. It then expects exactly "400.0cal/500.0cal". That pins down three things: the 0.5 kcal goal is converted, both halves carry the same suffix, and the number format has one decimal place.